The parameter of sendTCPData is named `data` in the ProxyEngineImpl interface and in TcpProxyEngineImpl. That name is vague and does not say it holds a TcpContent. Callers using named arguments, and readers of the API, should see a more descriptive name, and the interface and its implementation should keep agreeing on it.

Today the ProxyEngineImpl interface declares sendTCPData(data: TcpContent, callback: SendDataPacketStatus). TcpProxyEngineImpl overrides it under the same name and forwards the value to TcpController.getController().sendTCPData. The behaviour is fine; only the name is weak. `data` says nothing about the payload being a TcpContent, and it sits right next to other "data" terms such as the method name itself. I'm renaming it to `content`, which matches the type.

In Kotlin an override that uses a different parameter name than the interface draws a warning, and named-argument calls resolve against the declared name. So the interface and TcpProxyEngineImpl have to change together, and any other implementations of ProxyEngineImpl probably need the same rename; I still need to check them. I also need to search for callers that write data = ..., because they would stop compiling. Positional calls are unaffected, and the forwarding to the controller stays the same. No behavioural test is needed; a successful compile of the implementors and callers is the check.